The video recording screen uses a view binding class with the generic name `ActivityBinding`. That name tells nothing about which screen it belongs to, and it will probably clash or confuse once more screens get bindings. The screen's binding should carry a name that clearly ties it to video recording.

VideoRecordingActivity declares a lateinit `binding` of type `ActivityBinding`, imported from package `t`. In onCreate it inflates that binding from layoutInflater and passes `binding.root` to setContentView. View binding names its generated classes after the layout file. So `ActivityBinding` probably comes from a layout named something like activity.xml. That name is too generic to say which screen it belongs to, and another screen could easily want the same layout name. I can rename the layout so the generated class becomes `VideoRecordingActivityBinding`, then update the import, the field type and the inflate call. Adding a `tools:viewBindingIgnore` flag or a custom alias would leave the confusing layout name in place, so I'm not doing either.

Other changes are needed too. The layout file itself has to be renamed, and any `R.layout` references to the old name need updating. I also need to check for other classes that import `t.ActivityBinding`. The `t` package name is odd, and I'll leave it as it is. Nothing at runtime should change. A build plus a quick launch of the recording screen should show it inflates and lays out as before.